When uploading an obstacle marking fails, the "正在上传,请稍后..." loading dialog stays on screen next to the error tip. The user is stuck behind a spinner and cannot retry the marking. On failure, the loading indicator should close.

In the upload subscription of ObstaclePresenter, _onSubscribe registers the Disposable with mRxManage and calls mView.showLoading. The comment there says the presenter does not close the dialog on success or on error, so the view has to close it, for example by finishing. That works on success, because the view probably finishes. On error the view stays alive. _onError only calls showErrorTip with the message "上传错误，请从新标记" and logs. Nothing dismisses the dialog, so it covers the screen where the user is told to mark again.

I'll call mView.stopLoading() at the start of _onError, before showing the error tip. I'm not closing it in a shared completion callback, because the success path deliberately relies on the view finishing, and I don't want to change that. The comment must now say only that success leaves the dialog open. A test should fail the upload and check that stopLoading is called before showErrorTip. It should also check that the success path does not call stopLoading.